On a course's overview screen, reached from the Store tab, the coupon code field does nothing useful. A student can type a code or pick one from the coupon list, but pressing APPLY never checks it. Nobody is told whether the code is unknown or expired, and no discount is shown. Students should get an answer from the server: a valid code should show as applied with its name and discount, and an unknown or expired code should say why it was refused. This matters because coupons are offered right on this screen.

The overview fragment today shows the course title, the upcoming live classes carousel and the coupon card. Picking a coupon from the list copies its code into the text field. The APPLY label next to that field has no click handling, so nothing checks a typed code. There is already a coupon check flow, with a CouponView side and a presenter behind CouponContract. It applies a code and then validates its amount. The CouponBaseModel response only carried errors, though, so there was nothing to read a coupon's code, name and amount from.

Rather than write a second coupon call into CourseOverviewPresenter, I'll have the fragment also implement CouponView. I'll inject a CouponContract presenter next to the overview presenter, attach it in setupViews and detach it in onDestroyView. APPLY will pass the trimmed text of the field to applyCoupon. When showCouponDetails returns a coupon, the fragment keeps it and asks validateAmount about its amount. When showCouponAmount returns true, the button reads APPLIED and a line shows the code, the coupon name and the percent off. If the status is not true, a toast says the amount is invalid. Reusing the presenter keeps the rules for a refusal, whether unknown or expired, in one place. Those refusals probably arrive as toasts from the existing error handling, and I still need to check that against the presenter. CouponBaseModel gains a data.coupon section with code, name and amount. The generated component's inject for OnlineOverviewFragment must also build a CouponPresenter from the data manager, scheduler provider and composite disposable.

There are edge cases. The codes in the test are typed in lower case while the coupon list shows upper case, so the server or stub has to match without regard to case. That needs a look in the stub backend. A reply with no coupon should quietly do nothing in the fragment. A late amount check with no coupon kept should also do nothing.

The test should pin down the behaviour from the student's point of view. It opens the overview for "Algebra basics" through the Store tab, which I'll pull into a shared helper so both tests use it. It waits for WELCOME10 to appear in the coupon list. Then it checks three codes. "free100" should give the toast "Invalid coupon code". "diwali2020" should give "This coupon has expired". "welcome10" should show the text "WELCOME10 applied (Welcome): 10% off", and the button should read "APPLIED".